The Kotlin code that loads account devices and their channels still calls `getDataId()` explicitly on device objects. This is Java-style getter syntax and is inconsistent with idiomatic Kotlin property access used elsewhere. The goal is cleaner, idiomatic call sites that behave exactly as before.

Right now the channel-loading utility calls `getDataId()` in two places. It collects the IDs of the devices returned by `DeviceManager.instance.getDeviceList(true, false, true)` by calling `device.getDataId()`. Later, when updating channels, it passes `deviceItem.getDataId()` to `DeviceManager.instance.updateChannels`. Kotlin exposes that getter as the synthetic property `dataId`, so switching to property syntax resolves to the same call and leaves behaviour unchanged. Nearby cleanup in the add-device screen makes the same kind of move, replacing `getItemList()` with `itemList`, so this keeps the style consistent.

I'm keeping the scope to these two call sites. I'm leaving `getHandle()` as it is; whether it would also map to a property is something I'd still want to check rather than assume. There is no logic change, so no new test is needed. The existing behaviour is that the device ID list and the `updateChannels` keys match the device data IDs, and the build compiling is the main check that this still holds.